Loading saved data is fragile. A failed read can leave a half-filled table that later calls keep returning. An exception while reading leaves the record store open. A saved empty string breaks the whole load. Reads should recover cleanly and keep empty strings.

`loadData` returns the cached table once it exists. When the read fails, the catch block does nothing and the method returns null. The cache is probably assigned before parsing starts, so later calls would hand back a partial table as if it were valid. The null-`recordStore` path returns without touching `cache` either. I clear `cache` on both paths so the next call reads the store again. I don't add a separate "failed" flag, because null already means "not loaded". `getRecord(1)` can throw before `closeRecordStore()` runs, so I move the close into a finally block. For string entries (case 1), an empty String leaves no value bytes, so `data` is probably null. `new String(data)` then throws, and one empty value sinks the whole load. I map that case to "".

`SaveStore` opens its store on every call in the same way, so its read and write paths also need to close it in finally. A test should save an empty string and load it back unchanged. It should also check that a failed read returns null and that a retry reads the store again instead of a stale partial table.